The article screen never shows the page's title in its title bar. The web view's chrome client is built, and its onReceivedTitle logs the title, but the client is never attached to the web view. The article title should appear once the page reports it, and a test should hold that in place.

WebviewActivity builds a WebChromeClient named wvcc whose onReceivedTitle logs "TITLE=" plus the title. It probably also fills the title view. But the client is never set on webview before loadUrl, so the callback never fires and R.id.title keeps whatever it had. The fix is one call: set wvcc as the chrome client before the page loads. That is better than pulling the title from the loaded URL or using a WebViewClient's page-finished hook. Only the chrome client gets the document's own title, and it may fire more than once, so the latest title wins.

In ContentJobsTest, after the article page loads, I will take the shadow of the web view and fetch its chrome client. That fails if the client was never attached. I will call onReceivedTitle with a real Chinese headline and assert that R.id.title shows the same text. I still need to check that the title view exists in the article layout.